Container children misbehave in three ways. Removing children in bulk notifies listeners twice per child. A cloned container shares its last transform with the original. Re-adding a child already in the container at its end index can fail because the index goes out of range.

In the bulk-removal loop I call removeItem(nextChild) and then fire a type-2 container event for the same child. removeItem probably fires the removal event already, as the comment in the add path suggests, so listeners hear each removal twice. I'll drop the explicit fire and leave the notice to removeItem. For clones, the code gives cloneRet a fresh _items vector, but _lastTrans is probably still the original's object after the shallow copy. A change to one would then leak into the other, so the clone gets its own new AffineTransform.

In the add path, when itemParent is this container, removeItem shrinks _items by one. A caller's index that was valid before the removal, such as the old size, can then exceed _items.size(). I'll clamp it to _items.size() only in that self-parent case, which appends the child. Tests should check a single removal event per child, clone transform independence, and re-adding a child at the old end index.